The axis only ever draws its first label pair, and it fails when no labels exist at all. Separately, when the scale makes the tick spacing round to zero pixels, drawing the axis never finishes. Every label should be drawn, an axis with no labels should draw none without failing, and drawing must always terminate.

Right now drawLabels reads elementAt(0) and elementAt(1) from labels unconditionally. An empty vector probably throws, and any pairs past the first are ignored. I'll loop over the vector in steps of two while i+1 < labels.size(). Each pair then goes through the same parse-and-draw body, and the existing NumberFormatException catch still skips bad entries one at a time. With an odd count, the trailing unpaired element is simply not drawn.

In drawAxis, mks is floor(marks*scale + 0.5), and the existing comment says the tick loops rely on it being positive. A large range on a narrow axis makes it 0, which hangs. The simplest fix is to clamp it with Math.max(1, …). It is better to handle that here than in every loop. Tests should draw with no labels and then with two labels and check that both spots get drawn. They should also check that drawAxis returns under a timeout when the range is 1000 over 100 pixels.